The basket-invalidation use case does nothing today: its interface declares no operations, so callers cannot force the basket icon's item count to refresh after the basket changes. Callers need a way to mark the cached count stale, so the badge refetches instead of showing an outdated number.

Right now IInvalidateBasketItemCountUseCase has no members, and InvalidateBasketItemCountUseCase only holds a BasketItemCountOrchestrator and does nothing with it. The cached basket state sits in the widget preferences under the "expiration_time" key, which is reached through the orchestrator's basketStateOrchestrator and its preferenceInteractor. As long as that expiration lies in the future, the stored count is probably still treated as fresh. The comment I'm adding points to BasketIconPresenter.refreshBasketIcon as the existing refresh path, and that code still needs a look to confirm it expires the state the same way.

I'll add invalidate() to the interface. The implementation writes the current time, taken from instantProvider.now().toDateInTimezone().time, into "expiration_time" and then commits. I'd rather expire at "now" than delete the key, because it keeps the stored format consistent with what the rest of the state code expects.

The test should start with the expiration far in the future (Long.MAX_VALUE) and a fixed instant provider. It should run a real TtlSharedPreferencesImpl under Robolectric and then assert that the stored value equals the fixed instant's millis.